The last-sync timestamp for push notifications advances on every emission of the push list, including loading and error states. If a fetch fails, the next call skips everything older than that moment, so pushes are lost. The timestamp should only advance after a successful fetch.

In the observer for the push list, every emission posts a RefreshBadgeMessage and then calls SharedPreferencesUtils.setLastSyncNotification with the current time for config.appId, whatever the status. The emissions carry a status. A loading emission arrives before the network call finishes, and an error emission means nothing arrived, but both still move the sync date forward. The next request then asks only for pushes newer than that date, so anything missed during a failed call never comes back.

My fix is to guard only the timestamp write with it.status == Status.SUCCESS. The badge refresh stays unconditional, since refreshing it costs little. A test should show that loading and error emissions leave the stored sync date untouched, and that a success emission sets it. It is probably also worth checking whether repeated success emissions from a cached source would move the date forward too early.